Two rough edges on the plug settings screens need fixing. When a photo is chosen from the album but the gallery's answer has no row, the picker should copy nothing and stay open, not finish as if a picture had been set. When a standby-power measurement run hits a plug whose readings fail, the progress ring should still come back so the user can start another run. Today a failed run can probably leave the ring unresponsive, and the only way out is leaving the screen.

The album path in the picker probably takes the first row of the content query and reads the data column without checking that a row exists. An empty answer then either throws or goes on to the "picture chosen" branch, which finishes the screen. What I want is this: when there is no row, copy nothing and leave the picker as it is. The auto-save measurement is likely similar. Tapping the ring probably turns off its clickability while the run is going, and only the success path turns it back on. A reading that fails mid-run then leaves the ring dead.

I would rather make the run always restore the ring when it ends, whatever the outcome, than add a second restore call inside each failure branch. Scattered restores are easy to miss when another failure path shows up later. I still need to look at how the run is scheduled, so that a late callback from an earlier run cannot re-enable the ring while a new run is going.

For the tests, the fake album provider takes a null path and then returns a cursor with no rows. The test checks that the picker is not finishing, then sets a real path and checks the normal result. For the ring, the test first waits out the first run's last pause, then takes the plug offline and taps again. It asserts the ring is not clickable right after the tap and then waits until it is clickable again. That pins down both that a run starts and that a failed run ends.